The favourite-video edit screen still calls the refresh layout, the video adapter, the dialog helper, the bookshelf manager and the toast helper through short, unclear names such as N, w and d, and through older helper names. This makes the loading and deletion logic hard to follow and out of step with the sibling favourite screens, which are being moved to descriptive APIs at the same time. The screen should use the same readable calls as those screens and behave exactly as before: same paging, same load-more cut-off, same delete confirmation, same error toast.

Right now EditVideoFragment registers its item callbacks on EpisodeVideoAdapter through setListener. It attaches load-more with refreshLayout?.N, closes the load-more indicator with w(), and toggles further paging with d(false) on an empty page or d(true) when a page has items. The confirm dialog comes from CallbackHost.create. Each selected video, meaning extraFirst == 1, is dropped through BookShelfManager.deleteVideo(videoId, false, favoriteCount), and a failed favourite call is reported with ToastUtils.show. The one-letter calls say nothing about what they do. I can only tell their meaning from the comments next to them and from how LibVideoFragment uses the same layout.

The helpers these calls rely on are being renamed in the same sweep. LibVideoFragment and BookEditFragment are moving to setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, CallbackHost.createTwoButtons and BookShelfManager.setFavorite. So this fragment has to follow or it drifts out of step with those screens. I am doing a straight one-to-one rename: w becomes finishLoadMore, d becomes setEnableLoadMore, and N becomes setOnLoadMoreListener. The listener moves from the setListener call to assigning the adapter's listener property. I could add thin wrapper functions locally so the old call sites stay put, but that keeps two vocabularies alive and hides the real API. Renaming in place is smaller and easier to read.

The logic itself stays the same. The empty-page check still decides between disabling and re-enabling load-more. onResult still closes the load-more indicator before calling ApiErrorHandler.handleError. The delete loop still removes by index after calling the bookshelf. For setFavorite I pass the same argument order as before (videoId, false, favoriteCount) and assume false means "not a favourite". LibVideoFragment passes false in that same position, which supports the assumption, but I still want to confirm the signature. This file calls FetchedAppSettings.markChanged, while LibVideoFragment calls setChanged. That mismatch needs a look, but I leave it alone here. ToastUtils.showText must accept a nullable message, just as show did.

A test should pin down the following. An empty favourites page finishes load-more and disables further loading. A non-empty page finishes load-more, re-enables it, appends the items and hands them to the adapter. An error result finishes load-more and goes to the error handler. Confirming deletion removes every selected video and calls setFavorite with false for each one. A favourite failure shows the server message as a toast.